The callbacks in app.callbacks, such as the panorama video click listener, use the project's own app.checks.Checks helper for their null checks on captured references. Other code relies on the Kotlin runtime's standard null-check intrinsics, so there are two ways of doing the same thing. We want these callbacks to use the standard Kotlin runtime checks with the same argument names. The messages should read the same as everywhere else in the codebase, and the goal is to move toward no longer needing the in-house Checks helper for these call sites.

In PanoramaVideoClickListener, each branch of the switch on the action code first reads PanoramaVideoActivity.DEFAULT_VALUE into a local. It then calls Checks.checkParameterNotNull(this$0, "this$0") and only then acts on the activity: it sets the display mode, flips autoStart, calls skip(false) or skip(true), flips hideControls, or flips playAfterSeek. The only dependency on app.checks.Checks is this guard, which appears once in each of the six branches. Its job matches Kotlin's Intrinsics.checkNotNullParameter, and that takes the same two arguments, a value and the name to report.

I'll replace the import of app.checks.Checks with kotlin.jvm.internal.Intrinsics. Each call becomes Intrinsics.checkNotNullParameter, with the argument string "this$0" unchanged. I'm not writing a local null check or a wrapper in Checks that delegates to Intrinsics. The point is to rely directly on the runtime's own checks so that the in-house helper can go. The branch logic, the DEFAULT_VALUE reads and the comments stay as they are. Whether the exception type and message match what Checks produced still needs a look. If Checks threw something different, a null this$0 would fail slightly differently. In practice this$0 is the listener's own captured activity and is probably never null.

The same swap applies across the other callbacks in this package, including EditActivityClickListener, OnePictureResultHandler, ViewPagerRecentUpdateRunnable and ItemLongClickListener. In those, Checks.checkExpressionNotNull maps to Intrinsics.checkNotNullExpressionValue, again keeping the argument names. Once the whole project compiles with no remaining references to Checks, that class can probably be removed. The kotlin stdlib has to be on the classpath for this module; the existing kotlin.Unit import elsewhere suggests it already is. A test should pin down that each action code still triggers its behaviour: display mode, autoStart toggle, skip backward and forward, the hideControls toggle, and the playAfterSeek toggle by default. Passing a null activity should still throw with "this$0" in the message.